The Volley response handlers in the listing code name their locals inconsistently. ListingStatusListener uses `obj` for the parsed JSON reply, and other listeners use names like `stringRequest2`, `URL`, `o` and `responses`. Consistent, descriptive names would make these handlers easier to read and review, with no change in behaviour.

In ListingStatusListener, both the activate and the hide branch parse the server reply into a local called `obj`. They then check `obj.getString("result").equals("1")` before updating the toast and the `statusSwitch` label. `obj` says nothing about what it holds. The sibling listeners are also being tidied: CallConfirmListener gets `request` and `response`, and DeletePostListener gets `url` and `request`. So I'm renaming the parsed reply to `json` in both branches of this file too.

This is a rename only. The control flow, the "1" comparison, the toast texts, and the "Visible"/"Invisible" labels all stay the same, as does the existing comment about reverting the switch. `json` is scoped inside each try block, so it can't collide with any other local. No test needs new behaviour. The existing checks should still pass: result "1" updates the label, while any other result, malformed JSON or a network error reverts the switch. A build should confirm nothing else referenced the old name.